ReportUtils, our reporting helper, has compiler and IDE warnings that clutter the build. Two places create a raw `new HashMap()` assigned to a typed map, which is an unchecked conversion. `reportWithFlag` also passes a pointless `(String)null` cast. We want these warnings gone without any change in what gets reported, as part of a wider cleanup of similar noise across the Java sources.

Right now `logEventWithParams` and `reportPayInfo` each build a `HashMap<String, String>` from a raw `new HashMap()`. That compiles, but it raises an unchecked-assignment warning. `reportWithFlag` forwards to `ReportSender.report` with the channel argument written as `(String)null`. The cast only matters if `report` is overloaded so that a bare null would be ambiguous, and that still needs a look before I drop it. If `report` has a single signature at that arity, the plain `null` resolves the same way and the cast is just noise. The fix is to use the diamond operator on both map constructions and pass a bare `null`. I'm not changing any behaviour: the maps still start empty, `addCommonParams` still runs before the explicit puts, and the channel is still null for `reportWithFlag`.

Nothing else in this file needs to change. The same tidy-up is happening in other classes, such as redundant casts and captured-final copies, so this fits that sweep. No new test is really warranted. A clean compile with the unchecked and redundant-cast warnings gone is the check, and existing report behaviour should stay identical.